The shared menu and resource API names its members with single letters or keyword-like fragments, such as HxttResource.a, HxttResource.char_ and HxttMenu.a. Every tool's menu and resource class has to use these opaque names, which makes them hard to read and maintain. The members should have descriptive names, and behaviour should stay the same.

Today ConverterMenu.init builds a menu labelled with HxttResource.a and adds one item labelled HxttResource.char_, with shortcut 120. It then hands off to super.a(listener, host). Nothing in those names says what they are. HxttResource.a(int) fills them with "File" and "About", and HxttMenu's method adds an Exit item when no applet is present. I am renaming the shared members to say what they hold: fileMenuLabel, aboutItemLabel and addCommonItems. At the same time j, do_ and goto_ become name, version and author, a(int) becomes compose, and HxttFrame's a_2 becomes frameLayout.

This is a pure rename, so the values and behaviour stay the same. The risk is a reference that still uses an old name. Every tool menu and resource subclass has to move together, along with HxttFrame.actionPerformed, which compares the action command to aboutItemLabel. The remaining tool classes probably need a look. A build, plus a check that choosing About still shows the info text, covers the change.